The map-controls module still declares its Java packages under the main.cn.forestar.mapzone namespace. We want the whole library to live under main.cn.dradavo.mapzone instead, keeping the same sub-package layout (gis.tool, gis.layer.overlay, gis.geometry, mapcontrol.views and so on). Every class, including the feature-picking tool that handles single taps and dragged-frame selection, needs to declare the new package and refer to its collaborators there. Otherwise the module does not compile consistently once any part moves. Behaviour must not change. Only the namespace moves.

The picking tool declares itself in main.cn.forestar.mapzone.map_controls.gis.tool. It imports its collaborators from the same root: MapSelectedObject, Envelope, GeoPoint, ILayer, SelectMode, VectorLayer, GeoMap, IGeoMapListener, ICommand, SubCommand, ITool, IMapEventListener, MoveGestureDetector and MapControl. Its javadoc says it picks features by single tap and, when a long-press listener is set, by a dragged frame. None of that logic is the issue. The need is purely the namespace: the library is being moved to main.cn.dradavo.mapzone.

This is a rename across the whole module, so the file cannot be treated alone. Its package line has to match its new directory. Every import has to point at classes that are being moved in the same step, including the layer classes, the tool base and the mapcontrol views and events. If this file moves before the classes it imports, or after them, the build breaks.

I keep every sub-path after the root exactly as it is (map_controls.gis.tool.command, mapcontrol.multitouch and the rest). That way only the root segment changes and each edit is a mechanical substitution. I would rather not restructure the packages at the same time, because doing both in one step makes review and later blame much harder. I also leave android.* imports and the class body alone.

There are a few things I still need to check. Probably other references to the old root exist outside Java imports, such as manifest entries, ProGuard rules, layout XML with fully qualified view names like MapControl, reflection strings and Gradle namespace settings. These need a search for "cn.forestar" across the repository. The R import in the overlays is com.mz_map_controlas.R, which is unrelated, and I leave it as is. For testing, the key check is that the module compiles with no leftover references to the old package. Beyond that, existing tap and frame selection behaviour should be exercised to confirm nothing changed, and any instrumentation that loads classes by name should resolve under the new root.